Reading the signed-in user is done several ways across the app (getCurrentUser, getUser, getInstance, getUserInfo, isLogin/isLoggedIn, clear). This makes role checks inconsistent and hard to follow. Every screen, including the employee case fragment, should read the user and role through one session accessor, with no change in behaviour.

EmployeeFragment reads the user twice through UserSession.getCurrentUser(). The "shja" click checks role == 2 to choose between LawyerAuditCloseActivity and SourceAndNegotiatorAuditCloseActivity. After an isLoggedIn() guard, another spot hides binding.container unless the role is 2, 3 or 4. Other screens reach the same user through getUser, getInstance or getUserInfo. The Java UserSession is being reduced to isLoggedIn, getUserId, currentUser, save and logout. So I point both reads here at currentUser() and keep the role logic as it is. I don't add a Kotlin wrapper or a cached field, because that would just be one more accessor.

currentUser() parses "userInfo" from preferences and returns null when nothing is stored. Kotlin sees it as a platform type, so .role on a null user would throw. I still need to check that "userInfo" is always saved before these screens run. The "shja" branch has no login check before it. Tests should pin down that role 2 opens the lawyer audit screen and other roles open the shared one. They should also check that roles other than 2, 3 and 4 leave the container GONE.